The jobs test for common member users covers only registration, stopping and restarting members, and a few refusals. Most member services are never exercised: account and customer-account detail, sub-account listing with organisation names, merchant member detail, role and authority queries, registration and process jobs, account-name updates, and the input checks on add, update, position-change, password and security services. A regression in any of them would pass unnoticed. The suite should call each of these through the gateway, check the data it returns or the refusal message it gives, and build realistic fixture data for them.

Today the `org` helper inserts an enabled organisation whose `parent_id` is hard-wired to 1, with a tree path of "1-" plus its id. It also adds the enterprise row and a purchaser tag. The `user` helper writes only the `umc_user_info` row and a `umc_user_tag_rel` row. That is enough for the registration check and the stop/start flow. It is probably too thin for services that read the customer and user tables on the `sys_` side, or that look up a parent organisation that may not exist as a row. Every test organisation also ends up hanging off the same id 1. Some services may treat that id as the system organisation.

So the fixtures need to grow first. I will have `org` create its own top organisation with a fresh id and the tree path equal to that id, then put the named organisation under it with the path "top-orgId". I do this instead of inserting a shared row with id 1. Each test then owns its whole branch, nothing collides across runs, and id 1 stays free to stand for the system organisation in refusal checks. `user` will also write a `sys_cust_info` row named 'Zhang' and a `sys_user_info` row tied to the same cust and org. The account detail and account update services probably read those tables, though I still need to confirm which ones do. The user's own tree path stays "1-" plus the org id. I leave that alone, since nothing I assert depends on it.

With that data in place, the registration test can go on to the logged-in user's own views: account detail by `userIdIn`, the customer account detail by `userId`, and the sub-account list by `mainCustIdIn`. For the sub-account list I assert exactly one row. Its `orgName` must equal the name stored in `umc_org_info`, because the gateway is what fills that name in, and that is the part worth pinning. The merchant member detail must return the registered account as `memberBO.regAccount`. The partial user list page, queried by `userIdWeb`, should come back with zero rows. That pins its current filtering rather than guessing at a richer result.

Role and authority queries get their own test. They use role ids and main cust ids that no one owns, so the expected results are empty: `hasUserList` for get-users-by-role, and `rows` for the role-ids query and the job-mobility history. Where paging by role returns nothing useful to compare, calling it successfully is enough. The role-station list and the deal-user-role services are checked through their refusal messages for incomplete input. A separate test does the same for the register and process services. There, only the test process creation is expected to succeed.

The stop/start test already collects refusals, so I will extend it with the add, update, change-position, reset-password, security-modify and cust-password services. Each call gets minimal input, and I assert the exact refusal text each one gives today. For change-position I pass `targetOrgId` 1, which the service refuses with "系统机构不能作为调岗机构". The merchant member update carries the prefix "用户修改异常". Because the ids are throwaway numbers like 5, the checks must fire before any lookup. The message text is what pins them down.

Finally, a small test updates an account's name through `updateUserAccount` for a freshly built org, cust and user. It asserts success, which relies on the new `sys_` rows being present. The login jobs test changes alongside this one, with lowercase coordinate keys and a shorter verification-code message. I will keep this file consistent with the same gateway conventions.